In the trade screen, several local variables that hold the stock's identifier are called "stockIndex" (or "stockIndexFromModel"). The value they hold is actually `stockInfo.stockId`, or the model's field "1" compared against it. The names suggest a position in a list rather than an id. That confuses anyone reading the message filtering and subscription code, and it invites mistakes like treating the value as a list position. The wanted outcome is that these locals are named after what they hold, the stock id, with no change in behaviour.

Today the update handlers read `model.values.get("1")` and compare it with `stockInfo.stockId`. One does this as a string and another as an int via `Integer.parseInt`. Each stores the value in a local named `stockIndex` or `stockIndexFromModel`. The two request builders near the end also copy `stockInfo.stockId` into a local `stockIndex`. They null-check it, then either substitute it into the `[STOCK_INDEX]` placeholder of the RP request template or pass it to `DateFormatter.buildRequest("7004", ...)`. In every case the value is an id, so the "index" name misleads. The comment "Updates for other stocks are ignored. The id is compared as a string." already calls it an id, which makes the mismatch obvious.

I am renaming only these method-local variables, to `stockId` and `stockIdFromModel`. Because they are locals, nothing outside each method depends on them, and the rename can't affect other files. I'm deliberately leaving the JSON template string, its `[STOCK_INDEX]` placeholder and the name `stockIndexRequestToSend` alone. The placeholder is a literal, and changing it means touching the template text and the replace call together with no real gain. Keeping the variable name next to it keeps that pairing readable. Widening the scope to rename those is possible, but that is a separate decision.

Behaviour must stay identical: the same early returns when the id differs or is null, and the same strings sent over `WebSocketManager`. I still need to check that no other local named `stockId` already exists in those methods, which would shadow or clash. A compile confirms that. Existing tests, if any cover message filtering or the sent request strings, should pass unchanged. A test asserting the exact request text for a given `stockInfo.stockId` would pin this down.